Upload status events sent by an upload engine are silently dropped whenever nothing is collecting `UploadManager.uploadEvents` at that moment. Progress, success and failure updates get lost, and the UI misses them. Every event should reach a collector, even one that subscribes later.

Today `_uploadEvents` is a plain `Channel<UploadStatus>()`, which is a rendezvous channel. As the existing comment says, an engine's `trySend` only succeeds when a receiver is suspended on `uploadEvents` at that instant. If the UI hasn't started collecting yet, is between emissions, or is briefly busy, `trySend` fails and the status update is gone. Moving engines to a suspending `send` would block upload work on the UI. A conflated or fixed-size buffer would still drop or overwrite events, and for terminal states like success or failure that is unacceptable. An unlimited buffer makes `trySend` always succeed and keeps events in order until a collector drains them through `receiveAsFlow`.

The tradeoff is memory growth if no one ever collects. Upload events are low volume, so that seems acceptable. Because `receiveAsFlow` is fan-out, each event goes to only one collector. I keep that as it is.

I update the doc comment to match. I should also check whether any callers rely on `trySend` failing. A test should send several statuses with no collector attached, start collecting afterwards, and assert that all of them arrive in order.